Animation frame counts are being worked out from where the next animation's frames start. That is wrong whenever animations are not laid out back to back. Advancing and drawing should both use each animation's own declared frame count, so animations loop, finish and clamp at the correct frame.

Two places derive the frame count from animStart[anim + 1] - animStart[anim]. The advance step uses it to decide when an animation is finished, then either holds on the last frame or wraps to 0. drawAnimation uses it to clamp the requested frame before adding animStart[anim]. That difference is only right if every animation's frames sit right after the previous one, and if animStart has an entry past the last animation. If frames are shared or reordered, the count is wrong. For the final animation, anim + 1 may probably index past the table. The class already keeps a per-animation animFrameCounts array, so I'll read the count from there in both places. I won't reshape animStart or add a sentinel entry.

Edge cases are unchanged. A frame below 0 still clamps to the first frame, and one past last clamps to the last. With hold set, next - 1 still pins the final frame. I still need to check that animFrameCounts is filled for every animation index before either method runs. A test should drive the last animation through a full cycle and check that finished is set at the right step. It should also draw out-of-range frames and check they clamp to that animation's own first and last frame.